The cancel-booking test in FundProductJobsTest works out "today" on its own with an inline SimpleDateFormat, while the other fund job tests already have a shared way to get the trade date. Today's date should come from that same shared source, so all the tests agree on the date format and on what "today" means.

After cancelling a booked withdrawal, the test builds a yyyyMMdd string from new java.util.Date() through a fresh SimpleDateFormat. It then asks function 536 for records between that date and itself, and asserts the cancelled serial number followed by "|" is not in the Grid. MarginFundJobsTest already has a static day(int) helper. Judging by the name it probably returns a yyyyMMdd string offset by the given number of days, so day(0) should be today. I still need to check that it uses the same format and the same clock as the inline code. If it follows a trading calendar or a different time zone, the query range would shift.

Using the helper keeps date logic in one place, instead of copying another inline format here. Nothing else has to change, because sToday is only used for BEGINDATE and ENDDATE. The assertion stays as it is. The test should still query exactly one day and still fail if the serial number shows up in the 536 Grid.